When a user opens Recommendations from a VOD details screen and then comes back, the details screen opens the recommendations rails a second time. The cause is that the screen re-acts to what it already observed once it is resumed. The user then lands on the rails again instead of the details they returned to, and the back stack fills with duplicate screens. Returning to the details screen should leave the user there. The VOD jobs test should cover this round trip so the bug cannot come back.

Today VodDetailsFragment calls observeViewModel() in onResume(), right after super.onResume() and setting wasResumed. Every time the fragment resumes, for example after the user comes back from RecommendationsListActivity, it subscribes to the view model again. The navigation event that opened the rails is probably still held in a LiveData-style holder. A fresh subscription receives that last value again and starts the rails a second time. Subscriptions may also pile up with each resume.

The fix is to observe once, when the view is set up. I'll put the call with binding.setViewModel(viewModel), attachRecommendations() and loadCastSession(). That way pause and resume no longer re-subscribe. I could instead guard the call with wasResumed, or wrap the navigation in a one-shot event type. But the guard only hides the real issue, which is that observation belongs to the view's life and not to each resume. A single-event wrapper would reach into the view model and every other observer. Moving the call is the smallest change. I still need to check whether anything in observeViewModel() relies on work done earlier in onResume(), such as setting wasResumed, now that it runs at setup.

The test has to be able to drive the lifecycle, and the current details() helper only hands back an Activity from AppDriver.start. I'll add detailsScreen(), which builds VodDetailsActivity through Robolectric.buildActivity(...).setup() and idles the looper. It then waits for the same conditions as before: "Recommendations" and the title are shown, and the description is visible. It returns the ActivityController. details() becomes a thin wrapper that returns get(), so the other tests keep working unchanged.

In detailsRecommendLikeAssetsAndTheirRailsByGenre, after clicking "Recommendations" and checking that RecommendationsListActivity was started, I'll call pause().resume() on the controller and idle. Then I'll assertNull that no further activity was started from the details. That pins down the actual regression: one click opens the rails exactly once, and coming back does not open them again. The rest of the test, which opens the rails and checks the Drama rail, stays as it is.